In the DIY theme and other image-picking screens, the app-resume ad is switched off before the gallery opens. It is only switched back on after a crop succeeds. When the user cancels the pick or the crop, it stays off for the rest of the session. It should come back whenever the picker returns.

Right now openGallery in DIYTheme5Fragment calls setDisableAppResumeOnScreen before launching the GetContent picker. The comment there says the ad is re-enabled only in updateSelectedImage, once a cropped image arrives. The disable step is unconditional, but the enable step sits at the end of a success path: pick, then crop with an output. Backing out of the gallery with a null uri leaves the flag off. Backing out of uCrop does the same. After that, resuming the app never shows the resume ad again. The same imbalance probably exists across the sibling fragments and activities that share this pattern.

I'll call setEnableAppResumeOnScreen as the first thing in the pickImageLauncher callback, before checking uri. That pairs each disable with exactly one callback that always runs. Adding else branches to every crop and cancel path would be easy to get wrong.

This does mean the flag is back on while uCrop is in the foreground. I assume returning from an in-app activity is not treated as an app resume, but that assumption needs a check.

The existing enable in updateSelectedImage probably stays and is harmless. The openGallery comment needs rewording to say the ad is restored when the picker returns. A test should pin down that the flag is enabled again after a cancelled pick (null uri).